The javadoc on the generated-style ResultEntries message and its builder still describes the repeated field as `repeated .proto.ResultEntry ResultEntry = 1;`, with a capitalised field name. The same stale text sits on the matching ResultEntriesOrBuilder interface. The field should be written in lower camel case as `resultEntry`, matching the proto naming style the project wants. Anyone reading the Java API or its generated docs now sees a field name that does not match the intended schema. The Java method names and the field number stay the same.

Every accessor for the repeated field in ResultEntries carries the same one-line javadoc, `repeated .proto.ResultEntry ResultEntry = 1;`. This covers getResultEntryList, getResultEntryOrBuilderList, getResultEntryCount, getResultEntry and getResultEntryOrBuilder on the message. On the Builder it also covers setResultEntry, addResultEntry, addAllResultEntry, clearResultEntry, removeResultEntry, getResultEntryBuilder, addResultEntryBuilder and getResultEntryBuilderList. The comment echoes the proto declaration, and that declaration spells the field name with a capital R, the same as the message type. That reads badly, since the type and the field look identical, and it breaks the usual lower-camel convention for field names.

The wanted schema names the field `resultEntry`. Protobuf's Java naming turns both `ResultEntry` and `resultEntry` into the same accessor suffix. So getResultEntryList, addResultEntry, the `resultEntry_` backing list and `resultEntryBuilder_` all keep their names, and no caller has to change. What is out of date is the documentation text, which should echo the declaration exactly. I am updating each of these comments to `repeated .proto.ResultEntry resultEntry = 1;` and leaving the method bodies alone.

I could regenerate the whole class from the proto instead of editing comments. That would also refresh anything else derived from the field name, such as an embedded descriptor. But this class has been hand-edited; for example, getResultEntryList carries a note about returning the internal list without copying, and addResultEntryBuilder has an explanatory comment. A blind regeneration would risk dropping those. Editing only the javadoc keeps the change narrow and keeps the code behaving exactly as it does now.

The field number stays 1, so binary serialisation is unaffected, and old and new data stay compatible on the wire. Where the name does matter is JSON and text-format output, because those use the proto field name or its JSON name. The JSON name is probably derived from the declared name, so it would go from "ResultEntry" to "resultEntry". Whether the descriptor the runtime actually uses already reflects the lowercase name still needs a look. Editing these comments does not change that by itself. If any consumer relies on the capitalised JSON key, that is a real compatibility concern to check separately.

The same stale comment appears on the five accessors in ResultEntriesOrBuilder, and those need the identical update so the interface and implementation agree. The `.proto` source that declares this message should spell the field `resultEntry` too; otherwise the comments will drift back the next time anyone regenerates. It is also worth searching for other hand-written references to the capitalised field name, such as field lookups by name or JSON fixtures.

Because only comments change here, no behavioural test moves, and compilation is the main guard. A useful test would assert that the descriptor for ResultEntries has a field numbered 1 whose name is `resultEntry`. That test would tie the documentation to the schema and catch a mismatch between the proto and the Java class. A round-trip test serialising a couple of entries and parsing them back would confirm the wire format is untouched. If JSON output is used anywhere, a test pinning the expected key would make any naming shift visible rather than silent.